The fax viewer screen has several loose ends. Opening the screen leaves the raw stream behind the progress spinner image open, and the spinner's repeat mode is set to a meaningless value. Leaving the screen while a fax is still loading does not stop the network work. Cancelling a delete leaves the spinner turning forever. The "previous page" button is clickable right after setup, before anything is loaded. The wanted result is a screen that frees its resources, stops its networking on exit, hides the spinner on cancel, and keeps navigation disabled until it means something.

When the view is set up, the fax fragment decodes the progress bitmap straight from getResources().openRawResource(R.drawable.progress) inside the BitmapFactory.decodeStream call. The stream is never held in a variable, so nothing closes it. That is a small leak each time the view is built. The same block sets up m_rAnim with setRepeatCount(-1), which is fine for "infinite", but it also calls setRepeatMode(-1). That value is not a valid repeat mode. Only RESTART or REVERSE make sense there, and -1 only works by luck. I will keep the stream in a local InputStream, decode from it, then close it in a try/catch that logs an IOException through Logger.e. I will set the repeat mode to Animation.RESTART, since a spinner should simply loop in one direction. This needs the Animation, IOException and InputStream imports.

In onDestroy the fragment deletes its FaxPage_*.gif page files and calls super.onDestroy(). It never tells m_faxActionGetContent to stop. A fetch that is still running can then keep working after the fragment is gone, and it may call back into a dead view. The object has a stopNetworking method I can call. I will add the call before super.onDestroy(), guarded by a null check, because the content action is only created when the view is set up and may not exist at destroy time. The files are still deleted first, as before. Whether stopNetworking is safe to call when no request is in flight still needs a look in that class, but a null guard is the least I need here.

In callbackDeleteEntry, error code 13 means the user cancelled. Today that branch only logs "Abbruch!". The success path and the error path presumably clear the spinner, but this one does not, so after a cancel the progress animation keeps turning. I will call dismissProgressAnim() in the 13 branch and update the Javadoc to match: a cancel now hides the spinner rather than only being logged. I will not show any error dialog on cancel, because that would make a deliberate user action look like a failure.

The top-right "previous" button, m_bttnFaxViewTopRightPrevious, gets its icon and click listener during setup but is left enabled. Before any page is shown there is no previous page, and its listener calls disableTopRightButtons and presumably goes back a page. I will disable it at creation. That assumes the page navigation code enables it once a later page is showing; I should check that it does, or the button will stay dead.

To test this I would check four things. Destroying the fragment mid-load should call stopNetworking, and destroying it before any content action exists should not crash. A delete callback with code 13 should leave the spinner hidden. The previous button should start disabled. Building the view should not leave the raw resource stream open, and the spinner should still rotate without end.